The coroutine bodies such as SuspendRunner take their resume value as an untyped Any? and rethrow failures through a separate ResultUtils/ResultKt helper. Their signatures should carry the result as a typed Result<Any?> instead, so failure handling is explicit and checked by the compiler, and every starter should be consistent with that.

Right now SuspendRunner.invokeSuspend takes obj: Any? and calls ResultUtils.throwOnFailure(obj) in both branches. On resume, a failure is rethrown inside a try that catches CancellationException, calls sessionController2.finish() and then rethrows. The start path calls invokeSuspend(Unit). All of this depends on a bare value being treated as a possibly failed result by convention. I'm changing the parameter to Result<Any?>, swapping throwOnFailure for obj.getOrThrow(), and having the starter pass Result.success(Unit). The catch around the resume path stays in place, so cancellation should still finish the controller before it propagates.

The other continuations, FlowCollectTask, OffsetAnimationContinuation, ScrollFlingContinuation and WorkerRunContinuation, need the same signature change because they override the same base method. Where one of them keeps a local copy of the value, it can read it with getOrNull() and still throw with getOrThrow(). Tests should confirm that a failed Result is rethrown when resuming, that a CancellationException still calls finish(), and that a fresh start with Result.success(Unit) runs setup.